The password details screen misbehaves in three cases. Opened with no password selected, as after the process is restarted, it closes but still starts loading actions and tries to save on the way out. Left before the action list has loaded, it can overwrite the password's stored action with an empty selection, so "Maps" is lost. And a password whose action no longer exists can show the action of whichever password was opened before it. Each password should show its own action, keep it until the user changes it, and an empty screen should close quietly.

Today onCreate runs createInterface, then checkPasswordStatus, then getAppsDetails. When SelectedModel.selectedPassword is null, checkPasswordStatus calls finish(), but finish() does not stop onCreate, so getAppsDetails still runs and reads password.action.name. shouldUpdate defaults to true, so onDestroy also tries to save a password that isn't there. If the actions aren't loaded yet, getAppsDetails retries every 10 ms with no limit, even after the screen has gone. My fix is to set shouldUpdate to false when there is no password, and to call getAppsDetails only when the password is non-null. The retry branch should also run only while the screen is not finishing. The runnable probably calls getAppsDetails again, so that check should apply on each retry, but I still need to confirm it.

The static selectedAction is only assigned when an action name matches, and nothing ever clears it. A password whose action name matches nothing, such as an app that has been removed, inherits the previous password's selection. I'll set it to null just before the matching loop in setActionsValues and update the field's comment to say so. The loop still matches by name, and the first match wins.

On save, the current code takes the action from actionInput.getSelectedItem(). If the user leaves before the adapter is set, that is null, and the stored action is lost. The save path should keep password.action unless a real selection exists. I'll settle the exact rule when I edit that method.

The test should cover these cases. First, a details screen built with nothing selected is finishing, and after teardown no activity has been started. Next, I store one unlock password and one "Maps" password with a package that doesn't resolve. I open the second, stop and destroy it straight away, and check that its stored action is still "Maps". Then the unlock password shows ActionVo.unlock once the spinner has loaded. Finally, the Maps password shows ActionVo.home, not the unlock action left over from the screen before.